The FTP upload dialog builds its alerts through the support library's dialog classes. They appear only under short unclear names such as `t`, `s`, `b` and `c`, which makes the code hard to read. The project is moving off the support library onto the platform framework. This dialog, meaning both the "nothing selected" notice and the server/credentials form, should keep behaving exactly as it does now, without any support-library dependency.

Right now FtpUploadDialog shows two alerts. The first is a message for when nothing is selected, with a single OK button. The second is a custom view that holds the server, user, password and remote-directory fields. Its positive button is wired to FtpDialogClickListener and its negative button is Cancel. Both are built with the support builder `t`, and the shown dialog is typed as `s`. After showing the form, the code sets SOFT_INPUT_STATE_ALWAYS_HIDDEN on the dialog's window so the keyboard stays closed at first. I'm mapping each builder call onto android.app.AlertDialog.Builder: message, view, positive and negative buttons, then show(). The sibling LocalSaveDialog, AppActions and DigDeeperActivity are getting the same treatment, so a single consistent API is better than a local wrapper.

The risky part is the second `b(...)`, which takes the cancel string. Its position after the positive button suggests it is the negative button, not a message. The framework's show() returns an AlertDialog, so getWindow() still works for the soft-input mode. A test should check that OK still triggers the upload listener, that Cancel dismisses the dialog, and that the keyboard stays hidden when the form opens.